When the seekbar tip is shown several times in quick succession, it disappears three seconds after the first call instead of three seconds after the most recent one. The tip should stay visible for a full three seconds after the latest show request.

Right now showTip makes the tip visible and posts a fresh lambda on tipView that calls hideTip(this) after 3000 ms. Each call creates a new, anonymous lambda, and nothing ever removes the earlier ones. If showTip is called again at, say, 2 s, the hide queued by the first call still fires at 3 s and cuts the second showing short. The comment above the call already says as much.

To fix it I keep a single Runnable as a property of the layout, one that calls hideTip(this). Before posting it, showTip calls removeCallbacks with that same Runnable. This resets the timer, and it only works because the instance is always the same one; a new lambda on every call can't be matched for removal. tipView is nullable, so both calls stay behind the safe-call. A test should call showTip twice, some time apart, and check that the tip is still visible three seconds after the first call and hidden three seconds after the second.